The MB reference import fails with exceptions where it should return a clean error result. A very long all-digit value for entidade or referencia passes the numeric check and then crashes the range check, instead of producing the usual "must be between…" message. When no eCommerce business implementation is registered, the call crashes, and the intended fallback would have reported success without recording anything. A missing payment response in the failure branch also crashes. Every one of these cases should come back as an unsuccessful result, with a message where one makes sense, so callers can report the problem properly.

Today the entidade and referencia checks call StringUtils.isNumeric and then build new Long(value) for the bounds test. isNumeric only checks that the characters are digits, not how many there are. A string of twenty or more digits therefore reaches new Long and throws NumberFormatException before the range message is set. I want the comparison to work on any length. I considered catching the exception or capping the string length first. Comparing new BigDecimal(value) against the same bounds with compareTo keeps the existing condition and messages unchanged, and it behaves the same for every value Long could already parse. Oversized values then fall outside 99999 or 999999999 and get the normal error. The empty-string case of isNumeric probably still needs a look, because BigDecimal would reject it just as Long does.

For the business lookup, list.get(0) throws when getImplementations returns an empty list, so the null check after it never helps. I take the first element only when the list is non-empty, and otherwise use null. The null branch then returns without recording any payment, and returning success there is misleading. I set successfulExecution to false and add the message "Não existe nenhuma implementação de business registada", and I correct the comment to match.

In the else branch after payment processing, paymentResponse.getStatusMessage() is called unconditionally. That branch is probably reachable when the response is null, so I guard it and leave the message null in that case. The separate change in ConsultaEntidadePagadora is unrelated to this flow.

Tests should check that an all-digit entidade and referencia far longer than Long's range return the range error messages without throwing. They should check that values exactly at the bounds, 10000, 99999, 0 and 999999999, still pass. They should check that an empty implementation registry gives an unsuccessful result with the new message. Last, a null payment response should give an unsuccessful result rather than an exception.